Collector config handling breaks on real config files. The ID element inside a collector configuration is written with an empty element name, and reading it only matches an element with no name. Files using the ID element fail to load, and written output is malformed. Reads and writes should both use "ID".

Right now CollectorConfigTypeImpl's serializeBody calls context.startElement("", "") for the element after the preceding one is closed. That writes an element with an empty local name. The unmarshaller does the same thing in reverse. In enterElement at state 3 it only advances to state 4 when ___local is "". In leaveElement at state 5 it only pops attributes and moves to state 6 when ___local is "". So a document containing an ID element never matches those states, and the element name was probably lost when this class was generated. The fix is to use "ID" at all three places. The uri stays "", and the state numbers and attribute push/pop logic stay as they are.

The comparisons use == on strings. That probably depends on the parser interning local names, so the new literal has to be a plain interned constant, the same as the existing ones. The same empty-name bug appears in CollectorHeaderTypeImpl. The parent classes EventCollectorsTypeImpl and MetaDataCollectorsTypeImpl decide when to spawn a CollectorHeader child based on that name, so they need the same correction, and so do several elements in SystemPropertiesTypeImpl. A test should round-trip a collector config: marshal it and check that an ID element is written, then unmarshal it back and check the value is kept and no unexpected-element error is raised.